In the route history list, a route whose start or end date matches neither of the server's date formats throws while its row is being bound, and the list breaks. The list should stay usable, and that row should simply show no duration.

Right now onBindViewHolder in RecyclerListaMapaHistorico builds txtDuracion by parsing item.ci.f and item.cf.f. Each date is tried with Constantes.sdf first and then with Constantes.sdfadvrsa. If both parsers fail, the exception escapes, because only JSONException is caught further down. Either parse can fail this way. I could make the inner fallbacks return null and add checks around restarFechaHistorico, but it is simpler to wrap the whole String.format expression in a try and use an empty string when it fails. Then one bad date leaves only that row's duration blank. The distance and speed text keep being computed on their own. The comment about what happens when both parsers throw also needs updating.

The map screen has a related problem: it sorts and diffs markers with sdf only. That is being handled there by falling back to sdfadvrsa, so this file only has to deal with the unparseable case. A test should load a route whose start date fits neither format. It should check that the list still appears and that the row's duration text is empty.